The booked-activity details screen's arguments class, like its sibling argument classes, relies on an app-local navigation-args interface and a bundle-presence helper. The argument classes should instead use the Navigation library's NavArgs contract and one shared presence check, so all screens behave alike. Missing "data" must still fail with the same error.

Right now BookedActivityDetailsFragmentArgs implements app.navigation.NavigationArgs and, in fromBundle, asks BookedActivityDetailsFragmentArgs' bundle whether "data" exists through BundleArgsHelper.hasArgument. If the key is absent it throws IllegalArgumentException saying the required argument "data" is missing and has no android:defaultValue. The sibling classes are inconsistent: some use an app.navigation interface, one a navigation.NavigationArgs, and the helper is called as hasArgument in some places and containsArgument in others. WorkoutFragmentArgs already implements androidx.navigation.NavArgs, so the library interface is the natural common target rather than inventing yet another local interface.

I move this class to implement NavArgs and route the presence check through a_2.v (the name is unclear), passing the same bundle, "bundle" label, class and "data" key, negated as before. The exception text, the Parcelable/Serializable type check and the data-only equality stay as they are. The other args classes get the same change. Tests should pin that fromBundle on a bundle without "data" throws IllegalArgumentException with the existing message, and that a bundle holding a BookedActivity yields args whose equals and hashCode depend only on that activity.